This playlist manager service does not build against the current playlist, audio service and broadcast APIs. It calls members those classes probably no longer offer: an expander "waiting" check, a plain loader load, audio service setters for the loaded and the expanded playlist, and a broadcaster method with the unclear name `a`. Until the calls match, the service cannot load, expand or save playlists or report status, and the audio player using it is broken. It should build and keep its current behaviour: same statuses, same broadcasts, same cancel rules.

The service loads a playlist file, checks how old it is against `maxAge`, expands it with a playlist expander, hands each result to `AudioService`, and sends local broadcasts with the status, filename and playlist id. In `onDestroy` it marks a running loader as CANCELLED unless the status is SAVING, and it cancels the expander if it is running or queued. Today it tests "queued" with `expander.isWaiting()`, loads with `loader.load(this)`, passes results with `AudioService.setPlaylist` and `AudioService.updatePlaylist`, and broadcasts with `broadcaster.a(message)`. These names do not match the classes it builds against now, so the build fails.

I want to fix the call sites, not add shims to the other classes. The sibling playlist managers are being moved to the same names: `isPending()` together with `isRunning()` for the cancel check, and the newer loader and expander members. Aliases under the old names would leave two ways to do one thing. It is better for this class to follow the shared API. So `isWaiting()` becomes `isPending()`, `load` becomes `readPlaylist`, the two setters become `onPlaylistLoaded` and `onPlaylistExpanded`, and `a` becomes `sendBroadcast`. The broadcaster is probably a `LocalBroadcastManager`, where `sendBroadcast(Intent)` is the usual call, though I should confirm its declared type.

Order and meaning must not change. FRESH has to be set before the playlist goes to `onPlaylistLoaded`, and EXPANDED before `onPlaylistExpanded`, because a comment states that order for FRESH. I also need to check that `readPlaylist(Context)` returns the full playlist, as `load` did, and not only a header. The other manager has a separate `readHeader` call, so reading only the header would silently drop the tracks. `isPending()` has to mean the same thing `isWaiting()` did, so that an expander that has not started yet is still cancelled in `onDestroy`. Every broadcast path needs the new call: the loaded playlist, the error or LOADING status from a failed header read, the expanded playlist, and the two helper methods near the end of the class.

A test should load a fresh file within `maxAge` and check that FRESH is set and the playlist reaches the audio service. It should run expansion and check for EXPANDED and a broadcast carrying `EXTRA_PLAYLIST_ID`. It should destroy the service while the expander is still pending and check that it gets cancelled, and destroy it during SAVING and check that the loader is not cancelled.